The radio player screens attach to the audio playback service while they are visible, but they never attach to the audio cache service. The cache should be connected for as long as a player screen is on screen and released when the screen goes away, just like playback.

Today, in Radio40007, onStart binds AudioService with PLAYER_TYPE 3 unless it is already bound, and the stop path unbinds audioServiceConnection and clears serviceBound and serviceStarting. Nothing ever touches AudioCacheService. Caching is therefore probably never available to this screen unless something else keeps that service alive. The other radio activities have the same gap.

I am reusing the existing start/stop lifecycle rather than starting the cache service from the playback service. That keeps the cache tied to the screen's visibility. On start, if cacheServiceBound is false, I bind an intent with the AudioCache START action to AudioCacheService using BIND_AUTO_CREATE. On stop, if cacheServiceBound is true, I unbind it and reset the flag. I still need to confirm that cacheServiceConnection sets cacheServiceBound when the connection comes up. If it does not, the stop path never unbinds and the connection leaks. Until onServiceConnected fires, a second onStart could also bind twice, so that window needs checking as well. A test should run start, stop, start and verify exactly one bind and one unbind per cycle.